The view-binding classes for the calculator screens, starting with the basal metabolic rate screen, look up their views through an unclear helper, `butterknife.a.a_2.b`. Nobody can tell from that name what the lookup does or where it lives, so the binding code is hard to read and maintain. Each binding should instead call ButterKnife's own documented required-view lookup, so that anyone familiar with the library recognises it at once. Every field must still bind to the same view id and type, and must keep the same description text for failures.

The constructor of `BasicMetabolicRateActivity_ViewBinding` takes the activity and its root `View` and stores the activity in `target`. It then fills nine fields by calling `butterknife.a.a_2.b`, each time with the root view, an id such as `R.id.age` or `R.id.calculateBtnId`, a description like "field 'age'", and the expected class: `EditText`, `Button` or `CardView`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The trouble is the name `a_2.b`, which says nothing to a reader. The sibling bindings (`LeanBodyMassActivity_ViewBinding`, `VitalCapacityActivity_ViewBinding`, `IdealWeightActivity_ViewBinding`, `BloodAlcoholContentActivity_ViewBinding`) have the same problem.

I will call `butterknife.internal.Utils.findRequiredViewAsType` directly. One option is to keep `a_2` as a thin wrapper and only rename it. That would still leave an extra layer in front of the library. Calling the library helper directly removes that layer.

This file uses fully qualified calls in the constructor, so I do not need to touch its imports. `LeanBodyMassActivity_ViewBinding` imports `a_2` by short name, so its import has to switch to `butterknife.internal.Utils`. The other bindings use fully qualified names and only need the calls changed. The view ids, the target classes and the quoted descriptions all stay exactly as they are. That matters because the description is what appears in the error when a view is missing, and the id and class decide what gets bound. The ordering of the assignments also stays the same. While I am in `VitalCapacityActivity_ViewBinding`, it still needs an `unbind()` that matches the others: throw `IllegalStateException` with "Bindings already cleared." if called twice, then null out each bound field. After everything is switched, I also need to check whether anything else still references `butterknife.a.a_2`. If nothing does, it can probably go.

A test should inflate each activity's layout and confirm that every field is non-null and of the declared type, for example that `calculateButton` is a `Button` and `mmale_cardview` is a `CardView`. A second test should bind against a layout that lacks one of the ids. The failure should name the field through the same "field 'mkg'"-style description. For the vital capacity screen, a test should check that `unbind()` clears the fields and that a second call throws.